In needs-only notification mode, mail notifications for threads still sitting in the "needs" view vanish once those threads are read. A thread that still needs attention should keep its notification until it leaves that view. Only in normal mode should reading a thread withdraw its notification.

Right now, after fetching the thread page, ServerAlerts builds the set of still-open notification keys ("mail:<mailbox_id>:<thread_key>") only from threads with unread > 0, then calls clearRead with the "mail:" prefix. The comment claims that in needs-only mode the page comes from the "needs" view, yet the filter is the same in both modes. So a thread that is read but still listed as needing attention has its bar withdrawn. That is the bug: in needs-only mode, membership in the page is the signal, not the unread count.

The fix is to skip the unread filter when settings.notifyNeedsOnly is set, so every listed thread keeps its key, and to correct the comment to match. Normal mode is unchanged. The newest-timestamp logic that follows uses the whole page either way, so it stays as it is.

A test should cover two cases. In needs-only mode, a read thread still in the page keeps its notification and a thread missing from the page is cleared. In normal mode, the same read thread is cleared.